ServiceApplication types its delegate field and getDelegate() as ReportStepBindingBase, which does not match what the application actually holds and hands out: the locale/language manager. Callers that read the delegate cannot use it for language handling. The application's delegate should be typed consistently with the language manager used elsewhere.

Right now ServiceApplication imports delegate.ReportStepBindingBase, declares its package-private delegate field with that type, and returns it from getDelegate(). The rest of the app is settling on one locale type: the navigation drawer presenter and its factory switch from LanguageManager to LocaleManager, AppComponent's getAdManager() returns a LocaleManager, and the settings component's provider yields one too. The application's delegate is the odd one out, so anything reaching it through getDelegate() gets a type unrelated to language handling.

The direct fix is to retype the field and getter to locale.LocaleManager and drop the unused import. It stays a plain field because ApplicationDelegateSetter writes it directly, so that setter's parameter changes in the same pass. The setter does no null check, so getDelegate() can still return null. DelegateHelper stays imported; its use probably needs a look. A test should confirm that the setter stores a LocaleManager and getDelegate() returns that same instance.